The settings screen no longer builds against the current shared APIs, and it has to compile again without changing what the user sees. The notification-settings helper, the notice-board helper and the bottom-sheet picker have all been renamed, and this screen still calls the old names. An obscurely named notice call in particular should become a readable one. The screen needs the same behaviour as before: a warning row when system notifications are off, opening system notification settings, showing the notice board, and the setting picker sheet.

The settings activity calls `OSNotificationSettings.isNotificationEnabled` in `onResume` to decide whether the warning row shows, and `openSettings` to jump to system settings. Both names have changed across the project: the alarm settings screen is moving to `isEnablePushFromSystem` and `openNotificationSettings`, and `OsNotificationDialogFragment` to `openNotificationSettings`, so I use the same names here. `openNoticePage` calls `WebtoonNotice.c(this)`. That name is unclear, and the call right after `showPopupNotifications` should be `showNoticeBoard`. The picker composable now takes `onDismissRequest` and `onConfirmClick` in place of `onDismiss` and `onConfirm`, so the named arguments at the call site need renaming too.

None of this should change behaviour. The visibility condition keeps its negation: the row is VISIBLE when push is off at the system level and GONE otherwise. The confirm lambda still ignores a null setting. The dismiss lambda still clears `selectedItem` and calls `settingViewModel.clearActiveBottomSheet()`. I assume the renamed helpers keep the old semantics. That is worth a quick check of `isEnablePushFromSystem`, because the dialog fragment's import path is moving to `com.naver.series.common.ui.dialog`.

Other screens, like `ContentsHomeActivity`, are widening members from private to internal. I do the same with `deleteTempAndUselessData` so a test can call it directly. A test should check that the loading dialog is shown with cancel-on-touch-outside disabled. It should also check that the warning row follows the system notification state across a resume.